The cashier callback and its sibling callbacks extend a base class named `d` and override two methods both named `a`. That makes it hard to tell the success path from the failure path. The base type and its two hooks should have readable, descriptive names.

CashierCallback extends com.xiaomi.billingclient.d and overrides a(String), which reports event 13 and hands the json to handleSkuJson. It also overrides a(int, String), which reports event 14 and posts a sku-details result built from the code. The two hooks differ only in their parameter lists, so a reader has to infer which one means success. PurchaseFailCallback, WebCallback, LoginCallback, ConfigLoadCallback, ProxyLaunchCallback and the acknowledge and consume report callbacks all follow the same pattern.

I am renaming the base to BillingCallback, with onSuccess(String) and onFailure(int, String). An alternative is a wrapper or adapter layered over `d`, but that would keep the opaque names in place and add indirection. Renaming the type and its hooks directly is cleaner, and the behaviour stays the same.

Every subclass, import and comment that mentions `d` has to change together. Any place that invokes a(...) on the base, probably the binder dispatch, needs a look so it calls the new names. A test should check that onSuccess drives handleSkuJson and that onFailure posts the given response code.